After a configuration change or activity recreation, the token picker bottom sheet jumps back to the top of its list. It should keep its scroll position instead, so that a user who has scrolled far into a long token list does not lose their place. The address search and Web3 token sheets probably have the same problem.

TokenListBottomSheetDialogFragment builds its RecyclerView in code in onCreateView. It gives the view a LinearLayoutManager and the fragment's adapter, but it never sets a view id. Android saves a view's state only when the view has an id, so the layout manager's scroll position is dropped on recreation. A second issue is timing. The adapter's data probably comes back asynchronously from the database, so even if the state were saved, it would be applied while the list is still empty and then lost. My fix is to assign the existing R.id.recycler_view as the id. I also set the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY before I attach it, so restoration waits until items arrive. Inflating a layout file would also give the view an id, but it would not fix the timing problem, and the id is the smaller change.

The same pattern appears in AddressSearchBottomSheetDialogFragment and Web3TokenListBottomSheetDialogFragment, so they get the same two changes. I reuse one shared id, which is probably fine because only one sheet's RecyclerView is in its own view tree. The tests should fill the database with 150 rows, open the address book sheet and the token picker sheet, scroll, recreate the activity, and check that the RecyclerView comes back at the same position.